Red-envelope amounts and wallet balances sometimes come out one fen short. Some yuan values, such as 0.29, have no exact binary form, so the converted fen value can fall just below the whole number and lose a fen. Separately, when a red-envelope request fails on one path, the progress dialog stays on screen. Amounts should convert to the nearest fen, and the dialog should close on failure.

Right now `amount * 100` is passed through a plain `(int)` cast when building the create request. The same cast stores `balance * 100` back into `user.walletAmount` after the balance is debited in yuan. A cast truncates toward zero. Many yuan values are not exact in binary, so their product with 100 can land just under the intended integer, and the cast then drops a whole fen. The existing comment only uses 12.5, which converts exactly, so the problem stays hidden. Both sites should use `Math.round` and then cast to int. That gives the nearest fen, which is what the user entered, and I also need to fix the comment that claims fractions are dropped. Rounding works for negative values too, though balances should not go negative.

In the other `onComplete`, the `!Request.isSuccess(result)` branch returns without calling `progressHelper.dismissProgressDialog()`, so the spinner hangs after a failure. I'll dismiss it before returning. Tests should check that 0.29 becomes 29 fen and 12.5 becomes 1250, that a 50.0 − 12.5 debit stores 3750, and that the dialog closes on a failed result.